ContractFragment has small bits of clutter that make it noisier than it needs to be. newInstance builds a temporary variable only to return it. The adapter's convert copies its parameter into a redundant local. reloadData accepts a raw List, which loses type safety and triggers compiler warnings. The class should read cleanly and be type-checked, with no change in behaviour.

This is a tidy-up with no change in behaviour. newInstance assigns a new ContractFragment to a local and returns it, so it can return the new instance directly. In the anonymous adapter, convert receives Contact o and immediately copies it into final Contact itemContact. I can declare the parameter itself as final Contact itemContact and drop the copy. The final keyword has to stay because the body probably captures itemContact in click listeners or other inner classes. Keeping the same name means the rest of the method body needs no edits.

reloadData(List contacts) uses a raw type. Changing it to List<Contact> brings it in line with contactList and the adapter's element type. Because the method carries @Override, the interface it implements probably declares it as raw List too. I need to check that declaration and any callers, update the interface to List<Contact> if needed, and then confirm the project still compiles. Existing refresh and reload behaviour should be unchanged.